The main screen's notification-permission dialogs are wired to a callback named as if it handled a "rate the app" prompt, with methods like onRateLaterCancel and onRateNowClick. Anyone reading the listeners is misled about what they do. The names should describe the permission flow so the code can be maintained safely.

Today DialogDismissListener holds a MainActivity$RateAppDialogListener. When the permission-denied dialog is dismissed, it calls onRateLaterCancel on it. The class comment says this is the permission-denied dialog, so the rate-app naming is simply wrong. Several sibling listeners have the same mismatch. RationaleDismissListener calls onRateNowCancel. SettingsClickListener calls onRateLaterClick. OpenSettingsClickListener calls onRateNowClick. The fix is a rename, not a behavior change. The callback becomes MainActivity$NotificationPermissionCallback. Its methods are named for the events they handle: onDeniedDialogDismiss, onRationaleDismiss, onOpenSettingsClick and onRequestAgainClick.

I rename the type and its static entry points together. I keep the listener classes as they are rather than folding them into lambdas. That keeps the change small and keeps each dialog event traceable. The callback class and every call site still need a look so that nothing references the old names. The dollar sign in the name is unusual, and I leave that form alone. A test should confirm that dismissing the denied dialog still runs the same handling as before.